Some callers copy a text style using the full parameter order of Compose's TextStyle.copy: colour, font size, weight, font style, font synthesis, family, feature settings, letter spacing, baseline shift, then a defaults mask. The static copy helpers on TextStyleSpec don't accept that shape, so these calls can't resolve. They should work and apply the overridden colour, size, weight, family and letter spacing, keeping the base style for everything else.

TextStyleSpec's companion already has a static copy that takes colour, size, weight, letter spacing and a defaults mask, in its own argument order. The failing callers pass the longer order that mirrors TextStyle.copy. It includes font style, font synthesis, font feature settings and baseline shift slots, which those callers always leave defaulted. I'm adding a second JvmStatic overload with that exact parameter list rather than changing the existing one, because other callers probably depend on the current shape. The new overload reads the mask by bit: 1 for colour, 2 for size, 4 for weight, 32 for family and 128 for letter spacing. A set bit keeps the base style's value. A clear bit converts the passed value with the existing helpers: color(...), textUnit(...), ColorRole.unwrap for the weight, and fontFamily(...).

The four always-defaulted slots are accepted and then ignored, so the base style keeps those values. Tests should check each bit on its own. With the bit set, the base value must survive. With it clear, the converted argument must appear. A ColorRole weight such as HEAVY should come through as weight 900. Fields outside the mask must stay equal to the base.